The "unknown device" value of InternalDeviceEnum is being renamed from the all-caps UNKNOWN to Unknown. This brings it in line with the mixed-case style of other constants such as SunmiT1. Once the enum uses the new name, every device wrapper that switches on it must still compile. Each one must keep treating an unrecognised device exactly as before: return null or false, or do nothing.

In scnDevice, every method switches on InternalDeviceEnum: create, open, close, getInputStream, getOutputStream and fireTrigger. Each switch has a `case UNKNOWN` arm that does the same as the default arm. It returns null from create and the stream getters, returns false from open, and breaks in close and fireTrigger. With the constant renamed to Unknown, these labels stop resolving and the class no longer compiles. The same holds for the sibling wrappers scaleDevice, prxDevice and printerDevice.

I could delete the explicit arms, since default already covers them. I'd rather keep them and just rename the labels, because they record the intent and the other wrappers keep theirs. No behaviour changes. I still need to search the rest of the project for lingering UNKNOWN references, such as comparisons, valueOf calls or persisted strings. Stale comments like the one in printerDevice that still says "UNKNOWN" also need a look. A test should check that each scnDevice method, given Unknown, returns the same null or false result as before.